When a user reaches checkout and taps the edit-size link to switch to a larger vehicle, such as from Sedan to SUV, the checkout does not correctly reflect the new choice. The vehicle size fee for the larger vehicle should appear on the checkout. The employer contribution and total should update to include it, and the license plate entered earlier should be kept. The completed booking should record the price including that fee. Today users may be charged or shown the wrong amount after changing size, which undermines trust in the price shown at checkout.

The booking flow runs from the results list through address details and size selection to the plate entry screen and then to ArriveCheckoutFragment. At checkout the Sedan booking shows an employer contribution of ($15.00) and a vehicle fee of $0.00. Tapping editSizeText sends the user back to the vehicle size list. From there the choice has to return to a checkout that recomputes pricing. My suspicion is that the size-edit path either rebuilds checkout from stale common data or skips the size-fee lookup, so the fee and contribution stay at their Sedan values. It may also drop the plate number entered before. I still need to trace how the size list hands its result back when it is entered from checkout rather than from address details.

I'd rather have checkout take the selected size and recompute the fee through the same path used on first entry than patch the displayed amounts. Fixing the labels alone would let the shown price and the stored pricePaid drift apart. The plate should come through unchanged, because the user never re-enters it on this path. Whatever data object carries the plate and size between screens probably has to keep both fields when size is edited. The purchase call must also use the recomputed amount and not the original one.

The test should cover the full round trip. Start with a Sedan booking at ($15.00) and a $0.00 fee, then edit to SUV. Checkout should then show ($23.00), an $8.00 fee and plate 8ABC123. After purchase, the stored booking for Channel Street Lot should have pricePaid 25.0. That ties the visible fee to the amount actually saved.